Tapping a user's avatar in a direct chat's info screen, or the top bar of a channel member's info sheet, starts a separate user-profile activity directly from the chat UI. That bypasses the app's central navigation, so these taps don't behave like other profile navigation in the app. They should go through the app's main navigation flow, still honouring the profile-redesign flag as it stands at tap time.

Right now `DirectChatInfoAvatarContainer` takes `LocalContext.current` and, in its clickable lambda, calls `context.startActivity` with `UserActivity.getStartIntent(context, user.id, isProfileRedesignEnabled)`. The member-info sheet top bar in `StreamChatComponentFactory` does the same with `member.userId`. The Stream chat composables have no way to reach the main navigation, so they push their own activity. I want both call sites to hand a navigation request to the activity-scoped `MainViewModel` through `handleStreamChatNavigation` instead. That viewmodel probably owns the routing and can decide how to show the profile.

To get the shared instance rather than a fresh one per composable, I'll scope `hiltViewModel` to `LocalActivity.current` cast to `ComponentActivity`. The cast assumes these screens are always hosted in a `ComponentActivity`, and a null or other host would crash. That needs a look wherever these composables can appear, including previews. The redesign flag still comes from the collected state inside the lambda, so a tap before the first emission still sends false, as the comments say. `NavigateToUser` has to carry the user id and the flag, and `MainViewModel` has to route it, which means changes in other files. A test should check that a tap sends exactly one `NavigateToUser` with the right id and flag value, and that no activity intent is fired anymore.